In the spec-and-layout cache, local variables in `add`, `getSpec` and `getLayout` are declared with the full qualified inner-class type `McSpecAndLayoutCache<SpecType, LayoutType>.CacheEntry`, even though they sit inside that same generic class. The repetition makes simple lookups hard to read. It also draws attention away from what the methods actually do. This is part of a wider tidy-up of naming and typing noise. The cache should read cleanly, with its behaviour unchanged: the same entries are built, the same lookups run, and the same results come back.

Each method here declares its entry variable with the fully spelled-out type `McSpecAndLayoutCache<SpecType, LayoutType>.CacheEntry`. In both `add` overloads that is a `final` local built with `new CacheEntry(...)`. In `getSpec` and `getLayout` it is the `MiOpt` returned by `cacheMap.get(specName)`. Inside the class body, the simple name `CacheEntry` already means the inner class of the enclosing instance, with the class's own `SpecType` and `LayoutType`. So the qualified form names exactly the same type, and the anonymous `MiInitializer<CacheEntry>` in the same methods already relies on the short form. The long spelling adds nothing but noise.

I'll write `CacheEntry` in all four places and leave everything else alone. The `add` overloads still build a fresh entry and hand it to `cacheMap.get` through `McCacheInitializers.cache`. The getters still return none when the spec name is absent. One alternative is to make `CacheEntry` a static nested class with its own type parameters. That would touch its constructors and every use site, and it would change how the entry relates to the outer instance. That is a design change, not cleanup, so I'm not doing it here.

Because the declared types are identical, there are no edge cases in behaviour and nothing outside this file needs to change. I should confirm the file still compiles without new raw-type or unchecked warnings. Existing tests should keep passing as-is. If the cache has little coverage, it's worth pinning down a few things: `getSpec` returns the added spec; `getLayout` returns none for an unknown spec name and returns the stored layout for a known spec and layout name; and a second `add` for the same spec name keeps the behaviour it has today.